The free-terms search listeners keep their collaborators in fields named f$0, f$1 and so on. Nobody can tell which button or layout each field holds without tracing the constructor calls. Each field should say what it holds, so the listeners are easier to read and maintain.

FreeTermsDateSetListener holds the ClosestFreeTermsFragment in f$0 and the button that shows the date in f$1. onDateSet copies both into locals, writes year, month and day into the fragment's startCalendar, and then shows the date on the button. The sibling listeners have the same problem. They cover time setting, the date and time clicks, back, search-again and search. In the search listener, four fields hide which of them is the date button, which is the hour button and which is the no-results layout. I will rename the fields to fragment and dateButton here. The others get the same treatment: hourButton, dateSetListener, timeSetListener and noResultsLayout.

Behaviour must not change. Only field names change, and the constructor signatures stay the same, so callers are not affected. The fields are public, though, so I still need to search the project for any outside reads of f$0 or f$1 before renaming. The risk lies in picking the wrong role for a field. A build check and a quick check that picking a date still updates the button should be enough.